The session logs table in SessionLogsPanel relies on raw column numbers in two places: where each row is filled from a DBSimSessionHubLog, and where the table model reports the class of each column. Nothing ties index 0 to the date/time or index 7 to the session id except the order of the code. This makes the panel hard to read and easy to break when a column is added, removed or reordered. Both places should refer to columns by meaningful names so they stay in step with each other. The table's behaviour must not change.

Right now the row-building loop writes eight values into sessionLogRecordInfo[i] at indices 0 through 7: the UTC start date, the formatted driver name with number, the instructor name, course id, session code, scenario description, the localized hub name, and the session id. Separately, getColumnClass in the table model returns Date.class when c == 0, Integer.class when c == 7, and String.class for everything else. These two pieces silently depend on each other. If someone inserts a column before the session id, the loop and getColumnClass have to be edited together, and nothing in the code points that out. Sorting and rendering would quietly go wrong.

I want named column constants: DATE_TIME_COLUMN, DRIVER_NAME_COLUMN, INSTRUCTOR_NAME_COLUMN, SESSION_COURSE_ID_COLUMN, SESSION_CODE_COLUMN, SCENARIO_DESCRIPTION_COLUMN, HUB_NAME_COLUMN and SESSION_ID_COLUMN. I'll use them both in the loop and in getColumnClass. A full column-descriptor enum carrying each class and header would be tidier. It would also pull in the header array and whatever else builds the model, which is more than this readability fix needs. Plain int constants keep the change mechanical.

The constants must be declared in the class with exactly the values 0 through 7, in the current order, so nothing shifts. Probably the column header names and any code that reads columns back by index should use them too, such as selection handlers that pull the session id. I still need to check for other numeric indexes in the file. The row array's width should stay consistent with the count of columns. A test should confirm that getColumnClass still returns Date for the date column, Integer for the session id and String elsewhere. It should also check that a populated row holds each field of the session in the expected named column.